The notification settings screen no longer compiles. The way it reads the stored top-bar notification preference no longer matches the shared settings store, and other screens that read stored settings have drifted the same way. The screen must build again and still show the user's saved choice on that switch.

In the notification settings screen, the top-bar switch is loaded by passing NotifySwitchMkv.isTopBarShow to setSilentlyChecked, treating it as a property. That accessor is now a function on NotifySwitchMkv, so the property read no longer resolves. The fix is to call NotifySwitchMkv.isTopBarShow() in the same spot. I keep it before the visibility toggles driven by AbTestStore.isMsgTopBarShow, so the value is still set and sent even when the AB flag hides the row. The comment after it says the closing call has to follow the switches being loaded from local storage, so the order matters.

This is one of several alignment fixes. The AB test screen and the privacy screen get similar accessor and parameter renames. A check should confirm that the switch shows the stored value and that setting it silently does not send a change back.